The app navigator no longer builds against the current navigation and detail-route code. Opening a show, an episode or a live/EPG program from a content tile calls route builders with parameter names and a program-details entry point that no longer exist. It also uses the experimental bottom-sheet navigator without opting in, and it walks nested graphs with an outdated node lookup. The navigator should compile again and still send shows, episodes and programs to the right detail screens with the same ids, season/episode selection, coming-soon flag and time window.

Today AppNavigator maps each asset type to a route string. A Show goes to ShowDetailsRoute.createRoute with showId and isComingSoon. An Episode reuses that builder with showId, seasonId and episodeId. A Program goes through ProgramDetailsRoute.createRoute with channelId, assetId, startTimeEpoch and endTimeEpoch. The show-details builder now takes assetId and comingSoon instead. Program details are now built through ProgramDetailsDeepLink.createRoute, which takes programId, start and end. So I need to rename the named arguments and swap the program builder. The values stay the same: asset.id or asset.showId, asset.isComingSoonContent, asset.mediaId, asset.startTime and asset.endTime.

The class takes a BottomSheetNavigator, which is experimental in accompanist's material navigation. I am adding an @OptIn(ExperimentalMaterialNavigationApi::class) at the class level rather than on each member, since the navigator runs through the whole class. In the popUpTo logic, the loop descends through nested NavGraph start destinations using findNode(startDestinationId, true). The two-argument form probably doesn't match the findNode available to this code, so I'm calling the single-argument version. I need to check that the start destination is still found inside each graph, and that the `!!` cannot fire once the parent-search flag is gone. The loop should still stop at the first node that isn't a graph and use its route if it has one.

Nearby code is being updated in the same way: the nav graph templates, TermsAndConditionsRoute.ROUTE and HelpRoute.ROUTE, and MainScreen using navController. Anything else that calls the old show or program builders by their old argument names probably needs a look too. Tests should pin down the route strings produced for a Show (including coming-soon), an Episode with season and episode, and a Program with channel and time window. They should also check that popUpTo still resolves the start destination of a nested graph.